On the class list screen, the tabs appear only after the first title's child items have loaded. If that second request fails or returns nothing, no tabs show at all, even though the titles arrived. Also, after swiping to another tab, tapping a tab can act as if the old tab were still current. Tabs should follow the titles alone, and tab taps should respect where the user has swiped.

Today the titles request fills classABeans and then, if the list isn't empty, reuses the request with the first title's id to fetch tab 0's children. myAdapter.notifyDataSetChanged() is called only inside that nested success path, after srcMap and selectMap get entry 0. So the pager never learns about the titles unless the child fetch succeeds. I'll notify right after classABeans is filled. I'll also keep the second notify inside the child callback, so tab 0 is rebuilt with its children. I prefer that over moving the single notify outward, which would leave tab 0 without its data. If the titles are empty, the notify just shows no tabs.

In onIndicatorPageChange the list is hidden, but mtabIndex is not updated. A later tap then compares against a stale index, so I'll set mtabIndex = currentItem there. The fragment side changes too: the list is shown only when position is 0, and the adapter is notified even when the parse comes back empty. A test should check three things: tabs appear when the child fetch fails, tab 0 fills once its children arrive, and a tap after a swipe behaves against the swiped-to tab.